The field in AlipaySDK that holds the Base64-encoded RSA private key is named mStrRSA. The name is unclear and does not read as a constant or say that it is a private key. It should get a clear constant-style name so code using it is easier to read.

The test decodes AlipaySDK.mStrRSA from Base64 and loads it as a PKCS8 key, cast to RSAPrivateCrtKey. It builds a public key from that key's modulus and public exponent, then checks a SHA1withRSA signature over the UTF-8 bytes of the order string. The only problem is the name. The "m" and "Str" prefixes say nothing about what the value is, and they hide that it is a fixed private key used for signing. I am renaming it to RSA_PRIVATE, which states its role and follows constant naming.

I could keep mStrRSA as a deprecated alias, but that would give two names for one value. A clean rename is simpler. Every reference has to move with it. This test is one. The other uses inside AlipaySDK, probably in the signing code, still need a look so nothing keeps using the old name. The test's logic stays the same. It should still show that an order signed by the SDK verifies against the public key derived from the renamed constant, so the rename changes no behaviour.